The reviews block on the product details screen does not build cleanly against the project's current helpers. It imports spacing, listener and payment-sheet types from old locations. It tints the review count through an unclear third-party call. Tapping the "view all" count text goes through an opaque callback object with a numeric code instead of the holder's own view-all handler. I want the block to compile with the project's shared types, to keep its spacing correct in right-to-left layouts, and to have a tap on the count text reliably open the full reviews.

Right now ProductReviewsViewHolder types its rating, comment and review listeners as ProductDetailsLambda. The CommentsAdapter these get handed to now declares them as plain nullable functions from Any? to Any?, so I change the holder to that function type and drop the ProductDetailsLambda import. The tint on countTextView goes through com.bumptech.glide.b_2.D, whose purpose is unclear from its name. Its arguments, a TextView and a ColorStateList, fit setting a compound drawable tint, so I switch to TextViewCompat.setCompoundDrawableTintList, which says what it does. dpToPx is used as a property here, but the rating fragment calls it as 12f.dpToPx(), so I call it the same way.

SpacingDecoration now comes from the decorations package and takes start/end instead of left/right. That makes the comment list's wider leading gap follow layout direction. The values stay the same: 12dp start and top, 4dp end and bottom. The loop that strips existing decorations before adding one stays, so repeated init does not stack spacing.

The count text click is the real behaviour fix. ActionCallback(this, 8) hides what happens behind a numeric code, while the holder already exposes onViewAllClick. Invoking that directly makes the intent explicit, and the null-safe call means nothing happens if no handler is wired. Visibility is unchanged: the count is GONE when there are fewer than 3 reviews and VISIBLE otherwise. A null list counts as empty.

Other callers that set these listeners with ProductDetailsLambda values probably need a look. A test should check that tapping countTextView calls onViewAllClick exactly once, and that two reviews hide the count while three show it. It should also check that re-initialising leaves a single item decoration on rvComment.